When a log reaches its size limit twice on the same day, the second archive gets the same dated name as the first. Depending on the platform, one archive can be lost or the live log never moves and keeps growing. The "Archived" message appears either way. Each same-day archive should be kept under its own name, and a failed move should be reported.

Right now, once a log reaches sizeLimit, I build a name from the part before the last dot plus day, month and year with ".txt", log "Archived" and call file.renameTo into ArchivedLogs. Because the name carries no time, a second rollover that day targets an existing file. renameTo's result is ignored and the info line is printed before the move, so a failed rename passes silently. On some platforms the rename probably replaces the existing file instead, which loses the first archive.

I'll keep the dated base name and first try base.txt under dir. While that file exists, I'll try base_2.txt, base_3.txt and so on. Probing the name keeps the first archive's name unchanged, which a timestamp would not. I'll log info only if renameTo succeeds, and log a warning naming the target otherwise. The name still needs a dot, since lastIndexOf returns -1 without one. The same logic sits in LogUtil and LogFileUtil, so those need the same fix. A test should archive twice on one day and check that both files exist with their own sizes.